The country picker's list can go out of step with what the RecyclerView was last told. The list it shows is replaced from background threads, both while a search runs and when the countries finish loading, so the view can read a new list before it is notified. That can cause wrong counts or crashes while someone is typing or the list is still loading. The shown list should change only on the main thread, right before the view refreshes.

Right now `performFiltering` writes `filteredCountries` directly on the filter thread, either to `allCountries` for an empty query or to a newly built `filteredList`. It then passes that same list in `FilterResults`, and `publishResults` assigns it again on the main thread. The loader's background step does the same thing: it ends by pointing `filteredCountries` at `allCountries` before returning true. The adapter probably reads `filteredCountries` from the main thread for item counts and binding. So there is a stretch where the list has changed but `notifyDataSetChanged` has not been called yet. The RecyclerView can see a different size than it expects, and writes from separate threads can also go out of order.

The fix is to have `performFiltering` build its result only in a local `shownCountries` and return it through `FilterResults`, leaving the field alone. `publishResults` then becomes the only place a filter changes the field. For the load, I move the `filteredCountries = allCountries` line into `onCountriesLoaded`, just before `notifyDataSetChanged` and `listener.onLoadFinished`. An empty query still gives back the same object as `allCountries`, so the two lists stay shared until a non-empty filter builds a separate copy. `ReplyAdapter` has the same pattern, including its `filtering` flag, and gets the same treatment. A test should show that the item count does not change while filtering or loading until the main-thread callback runs, and that clearing the query shows the full list again.